The home service tabs in HomeAdapter fetch their titles through string resources named only by hex codes, such as string_02b8 through string_02bc. Nobody can tell which tab is which without opening strings.xml. The resources should carry names that say what each tab shows, so the tab setup reads clearly and is safer to edit.

In HomeAdapter, addTabTitles builds the service tabs. It appends five strings, R.string.string_02b8 to string_02bc, to tabTitles and then adds one tab per title to the TabLayout. The code works, but the resource names say nothing about the tabs. The only meaning they carry is their position in the list. CarefreeMoreActivity.addTabs uses the same five ids in the same order, so I rename them everywhere they appear. Based on what the strings appear to say, the new names are service_tab_wash, service_tab_maintenance, service_tab_repair, service_tab_beauty and service_tab_tire. I am doing a wider sweep over other hex-named ids at the same time.

The rename has to happen in the strings.xml definitions as well, and probably in any translated values folders. I still need to check for stray references, including XML layouts. The only behavior to keep is the text and order of the tabs, which is all a check needs to confirm. A missed reference would show up as a build failure, not a runtime bug.